Several composables and helpers name their `State`/`MutableState` parameters with a "Delegate" suffix, for example `statusesDelegate` and `tasksDelegate` in the compact projects layout. These values are not property delegates. They are passed around as state holders and read through `.value`. The names make readers think `by` delegation is involved and send them looking for it. The parameter names should describe what the values actually are, so the code reads honestly. Behaviour, recomposition and what the UI shows must stay exactly as they are.

In `ProjectsCompactLayoutBody`, `statusesDelegate: State<List<ProjectStatus>>` and `tasksDelegate: State<List<Task>>` are plain `State` objects. Most uses go through `.value`:
- the empty check that swaps in `ProjectsCompactNoColumn`
- the page-count lambda given to `rememberPagerState`
- the per-pill `taskCount` scan
- the list handed to `ProjectListView`

The holders themselves are also passed on to `ProjectsCompactPage` as `statuses` and `tasks`. Nothing here uses Kotlin `by` delegation, so the "Delegate" suffix is misleading. I'll rename them to `statusesState` and `tasksState`. That keeps the hint that a holder is passed, rather than a snapshot list, and that difference matters here. The pager's page count is read lazily through the lambda so it follows later changes to the list. `ProjectsCompactPage` gets the holder, so it reads `.value` in its own scope.

Dropping the suffix entirely, as some other files do (`actual`, `accountId`), would collide with the local `val statuses = statusesState.value` in this function. It would also blur the difference between the holder and the list. The `State` suffix avoids both problems.

Every reference inside the function body has to change with the parameter names. The callers of `ProjectsCompactLayoutBody` still need a look. If any of them pass these arguments by name (`statusesDelegate = ...`), they break and must be updated too. Positional callers are unaffected. The same kind of rename probably runs through other screens, such as the wall sheet/filter/tag/query helpers and the amount and form field handlers, so I'll keep the naming consistent there.

Because this is a pure rename, nothing new needs testing. The existing behaviour should hold:
- no statuses shows the placeholder
- the pager tracks the status count
- pill counts match tasks per `status_id`
- the list view receives the same data

A compile plus the current UI tests should be enough to confirm nothing moved.